Searching the index misses mail text. The last message indexed loses its final attribute and its whole combined "all" field, so default-field searches cannot find it at all. A message's first attribute also never reaches the "all" field. Consecutive messages that happen to share an attribute name can run together. Every stored attribute of every message should be searchable.

The indexer walks mail_raw rows of message, attribute and value. It writes one row into its table per entry. It gathers an attribute's text in fld_all and the whole message in msg_all, and only flushes them when the attribute changes against att_prv. When a new message starts, it adds the "0 path" field and resets msg_all to just "path: " plus the message. That reset drops the value of the row that opened the message. Because the boundary test looks only at att, two messages whose rows meet on the same attribute name are probably not separated. After the loop, the code adds the document without flushing the pending fld_all and msg_all. So the last message's last field and its default field are lost.

I will make the boundary test compare msg against msg_prv as well. I will seed msg_all with the opening "att: val". After the loop, I will add fld_all under att_prv and msg_all under lucene_default_field, each only when it is non-null, before addDocument. That keeps the empty-table case writing one empty document. The progress counter now also counts message changes. A test should index a small inbox, then run a default-field query for a word found only in a message's first attribute and one for a word in the last message's final attribute.